The request helper class refers to types and methods by unclear names: a package called `j` for the HTTP body and media types, `MediaType.b(...)`, and a chained `.a(...)` used twice on every request. These do not line up with the OkHttp and RxJava APIs that the service interface and lifecycle utilities now use, so the helpers neither build cleanly nor read clearly. I want every helper written against the real library API: the standard HTTP classes, media type parsing, lifecycle composition and subscription. The requests the app sends and the way results reach observers should stay exactly as they are.

Every static helper in `ApiRequests` follows the same pattern. It gets the service from `RetrofitClient.getInstance().getService()`, calls one endpoint, then calls `.a(...)` twice. The first `.a` receives `RxLifecycleUtils.lifecycleTransformer(context)` and the second receives the `BaseObserver`. By what they are given, the first call is a transformer composition and the second is a subscription. `uploadImage` also builds its bodies with `MediaType.b("multipart/form-data")` and `RequestBody.create`, and imports `MediaType`, `MultipartBody` and `RequestBody` from a package named `j`. The names are unclear, and none of them match the libraries the surrounding code is moving to.

The cause is a mismatch with the neighbouring files. The service interface now declares its endpoints as returning `io.reactivex.Observable` and imports its body types from `okhttp3`. `RxLifecycleUtils` now works with `Observable`, `ObservableSource` and `ObservableTransformer`, and `HygieneNet` uses `okhttp3.Request`, `Response` and `MediaType`. A helper that still calls `.a` on an `Observable`, or passes a `j.RequestBody` into a method that expects `okhttp3.RequestBody`, will not compile against those signatures. So this file has to use the same vocabulary.

My fix is a direct mapping. The imports move to `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`. The first `.a` becomes `compose`, the second becomes `subscribe`, and `MediaType.b` becomes `MediaType.parse`. I considered a small wrapper that pulls the compose-then-subscribe pair into one method, since the file repeats it about twenty times. That would be a refactor layered on a rename, though, and I want this step to be a pure one-to-one translation that can be checked line by line. Deduplication can come later. Keeping any aliases for the old names would defeat the purpose, so I am not doing that either.

A few details need care. `MediaType.parse` returns null for a string it cannot parse. "multipart/form-data" is well formed, so both bodies in `uploadImage` keep a real content type. `RequestBody.create` with a `File` and with a `String` should both resolve in the OkHttp version in use, though newer releases deprecate those overloads; a warning is acceptable here. The `URLEncoder.encode(..., "UTF-8")` call and its catch of `UnsupportedEncodingException` stay as they are. If encoding throws, `body` stays null and is still passed to `uploadImage`, same as now. The branch in `getMgrOrgList` on `loadType == 3` keeps choosing between `getAllOrgListByKeyWord` and `getMgrOrgList`, and `saveExamFollowInfo` still logs `req.toString()` through `AppLog.error` first. I also want to check that `loadPage`, which dispatches on `waitType`, uses the same chain form.

Everything depends on the neighbouring files agreeing. `ApiService` has to return `Observable` from every method this file calls, including `uploadImage`, `followTimeAxis`, `examInfoById`, `saveOrUpdateFollowInfo` and `deleteExamInfoById`. `lifecycleTransformer` has to return an `ObservableTransformer`, or `compose` will not type-check. `BaseObserver` has to be an RxJava 2 `Observer`. I still need to look at `BaseObserver` and the rest of `RxLifecycleUtils` to confirm this.

To test it, the first requirement is that the module compiles. After that, a test with a mocked service can check that each helper subscribes the supplied observer exactly once, after composing the lifecycle transformer for the given context. For `uploadImage`, I would check three things: the file part uses the form field "file" with the URL-encoded file name, the description body carries the text "照片", and both bodies have the media type "multipart/form-data".